The runnable that dispatches on its type code is hard to read. Several branches read values into locals that are never used. Others cast fields to the type they already have, or cast `this.target` again after it has already been cast into a well-named local. One logging call builds an array by hand just to pass a single throwable. One flag is named `booleanValue`.

I want this class, and the related helpers being tidied alongside it, cleaned up so each branch says only what it does. Runtime behaviour, ordering and logging must stay exactly as they are.

Each case in `run()` casts `this.target` and then does its work. Over time the branches have collected noise. Case 0 reads `ConnectTileService.stateCode` into `tileState` and never uses it. Case 2 does the same with `HomeActivity.firstConnect`. The AdLog paths copy `AdLog.level` into `backgroundLevel`, `foregroundLevel` and `interruptLevel` before calling `AdLog.debug` or `AdLog.info`.

Elsewhere, typed locals already exist, yet the code recasts `this.target`:
- `homeActivity.handler` is reached through a fresh cast.
The error path in the signal collector case casts the target again, and the flag reset after it copies the target into `resetCollector`.
- The shield loader case writes through `((AdShieldLoader) this.target)`.

Field reads are also wrapped in casts that restate their type: `(Activity)`, `(View)`, `(WindowManager)`, `(IInterface)`, the death recipient cast, `(byte[])`, `(LinkedHashMap)`, and a double cast through `(ClearcutService)` before `(ClearcutServiceProxy)`.

Most of this is mechanical, but it is only correct if the field types really match what the casts claim. Several things need a look before I drop anything:
- The `database` field behind `getDatabase()` must be declared as `SQLiteDatabase`, or `inTransaction()` will not resolve.
- `csiReporter.queue` has to be a typed blocking queue of `CsiTicker` so that `take()` returns a ticker without a cast.
- `ServiceConnectionManager.service` should be an `IInterface`.
- `deathRecipient` should be a type that `unlinkToDeath` accepts.
- The `clearcutEvent` fields need to be typed as `ClearcutConnection` and `byte[]`.

If any of these are `Object` today, the declarations have to be tightened in their own classes along with this cleanup. Once nothing here needs them, the `SQLiteDatabase` and `ArrayBlockingQueue` imports go away.

For the `WorkLogger.debug` call, I want to pass `startError` directly rather than building a one-element array. That depends on the method taking the throwables as varargs, which I need to confirm. In the same branch, the `workerTag` local can give way to `ConstraintTrackingWorker.o` at both uses. I prefer removing these locals to renaming them. A rename would keep dead reads alive. Removing them keeps the branches short and leaves the behaviour the same. In the shield branch I rename `booleanValue` to `enabled`, because that is what it means.

Removing a static read is safe only if it has no side effect that matters. A read can force class initialization. For the tile service and the home activity, an instance is already the target, so their classes are initialized. For `AdLog`, a static method of the same class is called immediately afterwards, so initialization still happens at the same point in the branch.

The structure has to stay intact in several places:
- The signal collector must still clear `running` under `lock` after `collect()` throws.
- The shield loader keeps its double check inside `initCondition`. A flag that cannot be read, or a client factory that throws, still leaves `available` false, and the condition is still opened.
- The clearcut sequence must still go out as one-way transactions 5, 6, 7, 4 and then 3.
- The death recipient is still unlinked only while a service is held.

Tests should pin down these edge cases:
- The worker start failure becomes a retry when `l` is true and a failure otherwise, and the exception is still logged.
- The collector's flag is reset after an exception.
- The shield loader resolves to false when the flag read fails and when client creation fails.
- The clearcut calls keep their order.
- A disconnect with no service held skips the unlink.